The drawer activity calls its support libraries through short, opaque method names: `c().a(...)`, `navigationView.c(0)`, `drawer.g`/`drawer.f`, and a chain of `a`/`b`/`c`/`d` calls on the MaterialDialog builder. It is unclear what these do. They probably don't match the published APIs of the libraries we build against. This blocks building and makes the activity hard to maintain.

Please rewrite these call sites with the libraries' real, named methods. Behaviour must stay exactly as it is today:
- the title message
- the nav header image
- back-press handling
- the request, feedback and theme dialogs
- closing the drawer

Right now this activity reaches into several library types through single-letter methods. `showMessage` calls `c().a(message)` to put text in the action bar. `loadHeaderImage` asks the navigation view for `c(0)` to get the header view. Back-press handling checks `drawer.g(Gravity.START)` and then calls `drawer.f(Gravity.START)`, and `closeDrawer` uses `f` too. The MaterialDialog builders are the worst case, because one letter means different things depending on the argument. In the request dialog, `d("Cancel")` and `d(false)` sit on adjacent lines. In the feedback dialog, `d(...)` takes an input-type mask. `c()` and `b()` without arguments seem to end the chain in two different ways.

The cause is simply that these names are unclear and most likely don't resolve against the library APIs we compile with. I want each call to use the descriptive method the library actually documents. I'll infer the right one from the argument types and the surrounding comments:
- `getSupportActionBar().setTitle` for the message
- `getHeaderView(0)` for the header
- `isDrawerOpen` and `closeDrawer` for the drawer
- for the dialogs: `title`, `content`, `inputType`, `positiveText`, `negativeText`, `cancelable`, `autoDismiss`, `onPositive`, `onNegative`, `build` and `show`

One alternative is a wrapper or helper layer that hides the odd names. I'd rather not add one: it would keep the confusion alive and put one more layer between us and the library.

The mapping needs care where meaning depends on position. In the request dialog, the first boolean call becomes `cancelable(false)` and the second becomes `autoDismiss(false)`. The first callback becomes `onPositive` (the submit handler) and the second becomes `onNegative` (close). The request chain ends in `c()` and assigns the result to the `dialog` field, so that is `show()`. The theme dialog ends in `b()` and then calls `dialog.show()` explicitly, so `b()` has to be `build()`. If I got that backwards, the dialog would either show twice or never.

Edge cases to keep intact:
- With `autoDismiss(false)`, the buttons don't close the request dialog on their own. Both handlers already call `dialog.dismiss()`, and that has to stay.
- Back press still closes an open drawer and returns without doing anything else.
- The feedback input callback still skips sending when the input is empty.
- The theme dialog is still wrapped in its try/catch.

The same naming problem runs through other classes. The share screen uses unclear builder names for the app invite and the Messenger template content. The FAB scrolling behaviour overrides single-letter methods on `CoordinatorLayout`'s behavior class. Those need the equivalent treatment: `AppInviteInvitation.IntentBuilder`, `MessageDialog.canShow`, `layoutDependsOn`, `onDependentViewChanged` and `CoordinatorLayout.LayoutParams`. Getting the override names right matters there, because each method is marked `@Override`, so a wrong name would stop the class from compiling. Anything else in the project with similar call sites still needs a look.

For verification, the first bar is that the activity compiles against the real library versions. Beyond that, checks should pin down:
- `showMessage` sets the action bar title.
- The header image is applied to `R.id.imageView` inside header 0.
- Back press with the drawer open only closes it.
- The request dialog is not cancelable and not auto-dismissed, and Submit and Cancel each dismiss it.
- The feedback dialog uses the multi-line text input type.
- The theme chooser opens once with a "Close" button.